The support-chat serializers (for SupportConversation, SupportItem, SupportHistory, SupportInterval and the others) are written against types in an unclear `unnamed` package. These include a `Serializer` interface, a `GeneratedMarker` annotation, an `ElementEncoder` cast and copies of the builtin serializers, instead of against kotlinx.serialization itself. As a result they don't fit the real library.

Their default-skipping checks also ask the encoder only "should defaults be encoded?" for the whole descriptor. A format therefore can't decide per element.

The serializers should work with kotlinx.serialization's real encoder and serializer contracts, and each optional element should honour the format's per-element default policy.

Right now `SupportConversation$$serializer` implements the `unnamed.Serializer` interface and carries `@GeneratedMarker`. In `serialize`, it opens a structure and casts it to `ElementEncoder`. Then it guards five of the six elements with `shouldEncodeElementDefault(descriptor)`. The `status` element is skipped when it equals "open". `createdAt`, `endedAt` and `rating` are skipped when null, and `canRate` is skipped when false. `id` is always written. Because that call takes no index, every guard asks the same question. A format that wants, for example, to write `canRate` but not `status` has no way to say so.

The fix I want is to bind these classes to the kotlinx.serialization types directly. `CompositeEncoder` and `CompositeDecoder` come from `kotlinx.serialization.encoding`, `GeneratedSerializer`, `StringSerializer` and `BooleanSerializer` from `kotlinx.serialization.internal`, and `BuiltinSerializersKt` from `kotlinx.serialization.builtins`. The real `CompositeEncoder` already exposes `shouldEncodeElementDefault(descriptor, index)` and all the `encode*Element` methods. So the `ElementEncoder` cast becomes a `CompositeEncoder` cast, which is redundant but harmless.

I'm replacing `@GeneratedMarker` with `kotlin.Deprecated` at `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". That keeps Kotlin callers from reaching for the class by hand. I'd rather not keep a local wrapper interface alongside the real one. Two parallel contracts would keep drifting, and the wrapper is exactly what hid the missing index.

The index passed to each `shouldEncodeElementDefault` call has to be the same one used by the encode call it guards: 1 for `status`, then 2 through 5 for `createdAt`, `endedAt`, `rating` and `canRate`. An off-by-one there would silently tie one element's policy to another's. The skip conditions themselves stay as they are.

`DecodingErrors` and `Objects2` stay in `unnamed`, and so does the `SupportConversation` import. The `SupportRating` import goes away, since only `SupportRating$$serializer.INSTANCE` is referenced in the encoding path. Whether `SupportRating` is still needed anywhere else in the file still needs a look before I drop the import.

The same conversion applies to the sibling serializers. `SupportItem$$serializer` needs indices 1 through 4 on its string guards and the matching indices on its nullable ones. `SupportHistory$$serializer` needs indices 0, 1 and 2. `SupportInterval$$serializer` needs 0 for `from` and the next index for `to`. There are probably more files beyond these. The decode side should be checked too, so that its `CompositeDecoder` usage matches the library's signatures.

A test should encode a `SupportConversation` whose fields are all at their skip values: `status` "open", null timestamps and rating, and `canRate` false. Without defaults requested, only `id` should come out. With defaults requested, all six elements should come out. A stub encoder that answers true only for index 5 should write `canRate` but not `status`. That pins down that each guard really passes its own index. A round-trip through decode should reproduce the original values.